The common package's callback interfaces for request and response headers, HTTP DNS and device info are being moved out of `iinterface` into `iface`, and the leading "I" is being dropped from their names. The extension's response-header handler still points at the old `IResponseHeaderInterceptor` and has to follow the move so the module keeps compiling.

Right now CloudConfigHeaderHandler implements IResponseHeaderInterceptor from com.heytap.common.iinterface. That interface now lives in com.heytap.common.iface as ResponseHeaderInterceptor. Its sibling RequestHeaderProvider moves to RequestHeaderHandle in the same way. HeyCenterFactory registers device and DNS components under DeviceInfoProvider and HttpDnsHandler. So this file only needs its import and supertype changed. The handleResponseHeader override keeps its signature, a url plus a headerGet lambda, and its body is not touched.

I'm not adding a typealias for the old name. Every caller in this module is moving in the same step, and a second name would only drag the split out. Not everything moved: IConnectionEvictor keeps its I prefix, and IEnvironment and IHttpComponent stay in iinterface. I probably still need to check whatever registers this handler to confirm it looks it up by the new type. A compile of the module, plus the existing HeyCenterFactoryTest header assertions, should cover it.